Generic session calls such as insert or load by entity class send BrandInfo objects, and probably CateBrand, ParamsInfo and ValuesInfo objects too, to the search tables instead of the main tables. Writes and reads through the session API hit the wrong table. Entity-class lookups should reach the main DAOs, and the search DAOs should stay usable directly.

In the DaoSession constructor, each entity class is registered against a DAO. The four search-side DAOs (searchBrandInfoDao, zenneNexBrandDao, searchParamsInfoDao, searchValuesInfoDao) are registered last, after the main ones such as brandInfoDao. Their entity classes are the same classes the main DAOs use. If registerDao stores entries map-style, the later registration replaces the earlier one, so BrandInfo.class ends up resolving to searchBrandInfoDao. Any generic session operation then goes to the search table. I still need to confirm in AbstractDaoSession that registerDao overwrites rather than ignores duplicates. I also need to check that CateBrand, ParamsInfo and ValuesInfo really have main DAOs registered in the middle block.

I could drop the search registrations entirely. Instead I move them ahead of the main block, so the main tables win wherever both exist. That keeps a mapping for any class that has no main DAO. The comment will state this intent so nobody appends them at the end again. Callers that relied on generic calls landing in the search tables would need to use the search DAOs directly, and they still need a look. A test should assert that getDao(BrandInfo.class) returns brandInfoDao, and that a session insert of a BrandInfo lands in the main table and not the search table.